The Robolectric job tests each keep their own private copies of the same small helpers. These helpers build the next started activity after checking its class, read a TextView's text by id, and check whether the latest toast shows some text. MineJobsTest, IncomeJobsTest, OrderMsgJobsTest and RegisterLoginJobsTest each repeat some or all of them word for word. A fix in one copy does not reach the others, and every new job test has to paste them again. The tests should share a single version of these helpers, and what the tests do should stay the same.

Right now MineJobsTest defines a package-private static next(Class) and private static text(View, int) and toastShows(String). IncomeJobsTest has the same three bodies. OrderMsgJobsTest and RegisterLoginJobsTest carry only next. next waits for the application shadow to report a started activity and takes the intent. It asserts that the component class name matches the requested type and then builds and sets up that activity. text returns "" when the id is missing. toastShows guards against a null latest toast before calling shows on its view.

AppTestSupport already holds shared statics such as shows, waitFor and smsCode, which these tests import statically, so that is where the helpers belong. I'll move the three there unchanged as public statics. That adds the Activity, Intent, Robolectric, RuntimeEnvironment, ShadowToast and assertEquals imports it needs. A shared base class would be the other route, but the tests use static imports from AppTestSupport everywhere already, so a base class would be a second pattern for the same job. The bodies must not change: all four tests rely on the exact class-name assertion in next, and MineJobsTest and IncomeJobsTest on the "" fallback in text.

In each test I'll drop the local copies and add static imports for whichever helpers it uses. Then I'll prune imports that went dead. In MineJobsTest that means Activity, Intent and RuntimeEnvironment. Robolectric, shadowOf and ShadowToast stay because other code there probably still uses them, which the compiler will confirm. No new test is needed. The existing job tests exercising next, text and toastShows should pass exactly as before, and that is what shows the move changed nothing.